The card divider decoration helper is being reworked so that it is no longer a Kotlin extension on RecyclerView. The general settings list screen must keep attaching the divider decoration as before and keep building, with rows drawn the same way.

Right now `onViewCreated` in `GeneralListFragment` calls `binding.rv.attachCardItemDividerDecoration(adapter.lastItemTip)` through the extension imported from the widget package. It then sets `binding.rv.adapter`. The comment explains why the order matters. Reading `lastItemTip` creates the adapter before it is set on the list, so the decoration knows whether the last row sits outside the card. The helper now lives in `CardItemDividerDecorationKt` as a static function that takes the list as its first argument. So the extension call syntax and its import no longer resolve here.

I switch the import to the member of `CardItemDividerDecorationKt` and pass `binding.rv` explicitly, along with the same `adapter.lastItemTip`. I keep the call ahead of the adapter assignment so the lazy-creation ordering the comment relies on still holds. Other callers of the old extension probably need the same change, so I still need to search for them. A check should confirm the decoration is still added before the adapter is set, and that the last-row tip behaviour is unchanged.